Our binding implementations still call the layout-scaling helper through `binding.AutoLayout2`. We want every layout call to go through `binding.AutoLayout` so the whole project uses one helper, and a single place controls how views are sized. This covers the duan-ju selection item, the rank-list tag, the fold-text layout and the other item bindings. It needs to happen without changing any sizes, margins or text sizes.

In this binding, `executeBindings` calls `binding.AutoLayout2.applyAutoLayout` in two places. On the one-time setup pass (the 0x10 flag) it sets the text size of `textView` to 28. Whenever the 0x1d flags are dirty it applies `recyclerView` margins that include `listSpacing`, which depends on pos, the list and the viewModel. Related bindings elsewhere are moving to `binding.AutoLayout`, so this file has to follow or it would keep depending on the old class. I am fairly sure `AutoLayout` exposes `applyAutoLayout` with the same 24 int arguments and two booleans, since the other call sites pass identical argument lists. I still need to confirm that before relying on it.

The change is a plain rename of the call target. The arguments, the dirty-flag masks and the `setSimpleItemAnimator` call stay exactly as they are. This file uses fully qualified names, so there is no import to touch. I also need to search the project for any remaining `AutoLayout2` references, including Kotlin files and layout XML. A test should check that the text size and the `listSpacing` margin match before and after, and that the margin is re-applied when `pos` changes.